Visibility and orientation calls in the start-icon strip of the text input (and in the saved-media loader) pass raw integers such as 0 and 8 where the platform's named constants belong. Readers must recall that 8 means GONE and 0 means VISIBLE, and comments exist only to explain these numbers. This makes the code harder to review and easy to get wrong when someone edits it. The wanted outcome is that these calls read as the named visibility and orientation values, with behaviour exactly as it is today.

In TextInputStartIconView the constructor calls setVisibility(8) and setOrientation(0). setStartIconVisible compares the icon's visibility against 0 and sets it to 0 or 8. updateVisibility computes prefixVisiblity as 8 or 0, hides the strip only when neither the icon nor the prefix is 0, and applies 0 or 8 to itself. The prefix text view also starts at 8. The logic is sound. The problem is readability: comments like "8 is GONE" exist only because the literals say nothing. SavedMediaLoader has the same pattern in onError, in the post-load path and in onPreExecute for the grid, the progress bar and the ad container.

I plan to swap each literal for View.VISIBLE, View.GONE or LinearLayout's HORIZONTAL, which the class can reach directly since it extends LinearLayout. The values are the same (VISIBLE is 0, GONE is 8, HORIZONTAL is 0), so behaviour should not change at all. In the Kotlin loader I need to add an android.view.View import. I could also introduce local constants, but the platform names are the standard choice. I'll keep this pass to the calls that set or compare visibility and orientation. The getVisibility() == 0 check in setStartIconVisible and the -2/-1/8388611 layout-param literals can stay for now, so that this edit remains a pure rename. Some comments still explain the numbers, and they can be tidied later.

The main risk is a mistyped mapping, for example writing GONE where the code had 0. I will check each site against the old value. There is nothing new for a test to pin down, but existing behaviour is worth confirming. The strip should be GONE when there is no prefix text and the icon is hidden, VISIBLE when the prefix is non-null and hasStartIcon is false, and the loader should show the progress bar and hide the grid before loading, then reverse that afterwards.